BitmapUtil still casts the result of ExtensionsKt.getToPx to int when it computes the label corner radius and the text padding, even though that conversion already gives whole pixels for an integer dp value. These redundant casts add noise and trigger warnings. They should go, with the same pixel values as before.

Today `corners` is set from `(int) ExtensionsKt.getToPx(4)`, and inside the label-drawing method `paddingPx` comes from `(int) ExtensionsKt.getToPx(textPaddingDp)`. That padding is then doubled for `horizontalPadding` and `verticalPadding`. Both targets are int fields or locals. The `toPx` extension that Kotlin exposes here as `getToPx` probably returns an int for an int argument, so the casts do nothing and are flagged as redundant. I will drop the two casts and leave the assignments otherwise as they are. If `textPaddingDp` were a float, the call might pick a float overload and the cast would still be needed, so I need to check its type and the extension's overloads before removing it.

`maxElevation` and `elevation` are float fields assigned from the same call with no cast. They still compile whichever type comes back, so they need no change. Other call sites that cast `getToPx` results are worth a sweep for consistency. A test only needs to confirm that the corner radius and padding in pixels match what they were before.